The three error-string setters on the player lib (stringErrorGeneralUnknown, stringErrorConnectionIssues, stringErrorGenericForbidden) do not behave as their names say. Whichever one a host app calls last wins, and that string ends up as the "forbidden" message. The other two messages keep the library defaults. Each setter should override only its own message, so host apps can customise all three error texts independently.

Right now all three setters write to one field, errorStringResId. During initialization, if that field is non-null, it is put into ResStringsManager.overrideStringResIdAvailable under StrName.ERROR_GENERAL_FORBIDDEN only. So calling stringErrorGeneralUnknown alone replaces the forbidden message instead of the unknown one. Calling two setters keeps only the last value. Nothing ever overrides ERROR_GENERAL_UNKNOWN or ERROR_GENERAL_CONNECTION_ISSUES.

The fix is to give each setter its own nullable field: errorGeneralUnknownResId, errorConnectionIssuesResId and errorGenericForbiddenResId. Initialization then writes each one to its matching StrName key, and only when that field is set. I'm choosing separate fields over a map keyed by StrName because the setter API already has one method per message, and the existing null check already gives the "only if called" behaviour. A message whose setter was never called must keep the library default. I need to keep that case intact, because the current code already skips the override when nothing was set. The setters keep returning this, so chaining still works.

The test should build the lib with only the unknown and connection-issues setters. It then checks that ResStringsManager.getString returns the host strings for those two keys and the library's error_general_forbidden for the third. That proves each setter maps to its own key and unset ones fall back.